The MahJongg applet's interface fields have meaningless generated names such as panel1, panel3, button1 through button6, label1 through label9 and checkbox1. You cannot tell which is the menu, which is the game screen, or which button is Undo, unless you trace through the init code. The tests, the canvas and the clock updater all reach into these fields, so every reader pays that cost. Each component should get a name that says what it is, and all references in the applet, canvas, clock thread and tests should follow. Behaviour must stay exactly the same.

The applet declares its widgets as package-visible fields with builder-style names. panel3 is the menu and panel1 is the game screen. button1 starts a new game, button2 shows a hint, button3 shows the available tiles, button4 returns to the menu, button5 is undo and button6 is the expert-mode entry. label1 shows the match count, label2 shows the clock, and checkbox1 with label3 is the "show matching tiles" option. The class comment explains the two-panel switching in terms of panel3 and panel1. So does the test, which asserts visibility by those names, and a reader has to keep that mapping in their head.

Nothing is broken. The cost is that the names carry no meaning, and other classes depend on them. MahCanvas reads parent.checkbox1 to decide whether to outline matching tiles and writes parent.label1 with "Matches: " plus the count. counterUpdater writes parent.label2 with "Time: " plus the elapsed time. Because these are plain field accesses across classes, a rename has to happen everywhere in one step or the build breaks.

I'll rename in place rather than add accessors or wrap the widgets. Accessor methods would leave the bad field names inside the applet and add indirection the tests don't need. The tests already poke at fields directly, for example game.cu.starter and canvas.board, so direct field access is the established style. The new names are menuPanel, gamePanel, choicesPanel, toolbarPanel, loadingPanel and loadingLabel; newGameButton, hintButton, availableButton, menuButton, undoButton and expertButton; matchesLabel, timeLabel, showMatchingCheckbox and showMatchingLabel; and copyrightLabel, layoutLabel, tileLabel, symbolLabel and bgLabel. I'll also rename the per-button handlers, such as button1_ActionPerformed, to match their buttons. Otherwise the dispatch in actionPerformed would pair a meaningful field with a meaningless method. playButton and the four lists already have good names and stay as they are.

The class comment on the applet and the one on counterUpdater mention the old names, so they need updating too. The description of the visibility toggle itself stays the same. I still need to check any other place that references these fields, such as item listeners for the checkbox or the lists, or layout code in init. A rename that misses one will fail to compile rather than misbehave, which at least makes gaps easy to find. I'll make no change to any label text, button caption or ordering, because the tests match on strings like "Matches: 6" and "Time: 1:02:0".

In the test file every reference moves to the new names. That covers the menu and game visibility assertions, the helpControls array of hint, available, matches label, checkbox, its label and undo, and the play helper's wait on the game panel becoming visible with the clock unpaused. It also covers the clicks on new game, hint, available, undo and menu, and the clock checks on timeLabel. The checkbox state checks in the expert-mode test follow as well.

The tests should pin down that the rename is purely mechanical, with every existing assertion passing unchanged apart from field names. The menu shows on start, and expert mode hides exactly the six help controls and clears the checkbox. Undo restores whole pairs in order, and the menu button pauses the clock. The matches label and time label receive the same text as before. Since the canvas and clock thread write through the renamed fields, those label assertions also confirm that the other classes were updated consistently.